When the main screen gets an announcement reply, the dialog appears a few seconds later. If the user leaves or closes the screen before that delay ends, the announcement still tries to pop up on an activity that is already destroyed. That can crash or leak the screen. Closing the main screen should cancel any announcement that is still waiting to be shown.

Right now the announcement handler starts Observable.timer(3L, TimeUnit.SECONDS), subscribed on Schedulers.io() and observed on the main thread, and it calls showDialog() when the timer fires. The Disposable returned by subscribe is thrown away. Nothing holds a reference to the timer, so nothing can stop it. If the activity is destroyed during those three seconds, showDialog still runs against a finished activity and reads mDailogModle. The pending subscription also keeps the activity reachable until it fires. Several replies within the delay each start their own timer, and all of them outlive the screen.

I'll keep the timers in a CompositeDisposable field and clear it in a new onDestroy override before calling super. I'm using clear() rather than dispose() so the container stays usable. I could dispose inside onStop, but onStart can trigger a new initArticleDialog, and the wanted behaviour is only to drop work that belongs to a dead activity, so onDestroy is the right place. A single nullable Disposable field would lose track of earlier timers when a new reply overwrites it. The composite covers all of them. The test should build the activity, trigger showAnnouncementDialog, destroy it, wait past the delay, idle the main looper, and assert that CustomerDialogHelper2.mDialog is still null.